The navigation-drawer activity no longer builds against the reworked navigation and dependency code. The shared activity helper, the app-wide dependency holder, the drawer's per-item action map and the fragment changer's show/stack methods have all been renamed or reshaped. The activity also does not react to the new screen and device notifications. When a workout starts on a small screen, the drawer should close off behind a back arrow, and it should reopen when the workout ends. The toolbar should come back whenever a screen resumes, and it should be flat on tablet and TV layouts but shadowed on phone and touch layouts.

Today the drawer activity reaches its navigation through an inherited field called host. It uses host.fragmentChanger to call showFragment(int), showFragmentWithArgs and popFragment, and it reads the fragment factory by casting components.fragmentModule to FragmentFactoryHolder. Drawer entries that are not fragments (the URL, the dialog and the app store) are registered through drawerToggle.itemActions. The surrounding code has moved on. Sibling classes now use helper.fragmentChanger.showFragmentById, and DialogActionHandler reads the factory as the host field of a ClassDescriptor held in components.descriptor. The new application class fills that same field. So each reference in this activity points at something that no longer exists under that name.

The main job is to follow those renames faithfully and change nothing else. Every host becomes helper, including the value handed to the DrawerNavigator constructor and its host field. The factory lookup becomes a cast to ClassDescriptor that reads its host. itemActions becomes callbacks. Plain numeric navigation becomes showFragmentById, and the bundle variant takes the showFragment(int, Bundle) name. The changer's backStack is now called stack. I could add a compatibility layer that keeps the old names, but the other classes have already moved over. Keeping two spellings of the same navigation API would only invite drift, so I am converting this file the same way they were converted.

The rename must not disturb one delicate branch. When the stored counter modulo 10 is 0, a translation is found, and its progress is below 90, the activity first pushes fragment 27's class onto the changer's stack as an entry whose other two values are null. It then shows 18, so going back lands on 27. If creating fragment 27 throws NoSuchFragmentException, nothing is pushed and 18 is shown alone. Otherwise 27 is shown directly. That ordering and the catch have to survive with only the names changed. The Pro consent path should also still pass a bundle holding EXTRA_LoadProViewOnlyInAdsConsentOnResume set to true for screen 24, set up the back arrow and hide the toolbar. Consent acceptance should still pop the fragment.

The new part is a set of notifications the activity now has to answer. Probably the interface it implements has grown, because they are overrides. onHidden means no workout is running, so the drawer is unlocked. onVisible means a workout is running on a small screen, so the back arrow replaces the drawer toggle. onFragmentResumed, onScreenResumed, onActivityResumed and updateLayout all simply show the toolbar again. The Pro screen hides the toolbar, and any screen coming back needs it visible. For layouts, showTabletLayout and onTvDevice show a flat toolbar, while showPhoneLayout and onTouchDevice call showToolbarWithShadow. Each of these is a single delegation to helpers the activity already has, so there is no new state to track.

Other code has to agree with this. The declaring interface, the helper field in the base activity, DrawerNavigator's callbacks map, BaseFragmentChanger's stack field and its showFragmentById and showFragment(int, Bundle) methods all need to exist under these names, and that still needs a check across the project. UpdateAwareActivity, BaseMainActivity and DialogActionHandler are being moved in step. Any remaining callers of the old names elsewhere need a look as well.

Tests should pin the 27-under-18 case. With a counter divisible by 10 and progress under 90, the stack should end up holding 27's class beneath a shown 18. With a counter of 15, or with no translation, 27 should be shown directly. A failing factory should still show 18 with an unchanged stack. Further tests should check that onVisible leaves the drawer unreachable and onHidden unlocks it, that each resume callback makes a gone toolbar visible again, and that phone and touch layouts produce the shadowed toolbar while tablet and TV layouts do not.